The home's 热门 (popular) region shows the generic video list screen and ignores the home's popular-videos handler and read state. It should show a four-column grid of popular videos from the current data source. The grid should page in more videos as the remote's focus reaches the last row, and a card should open its video.

Today PopularZoneSelector takes a modifier, an ActionHandler and a ReadState, but it calls VideoListScreen(modifier, null, true, …) and drops the other two. The handler's items list is never filled, and ScreenCallbacks kind 1 has nothing to draw. I want the region to render from the ActionHandler. It gets a loadMore that fetches the next page from the data source on IO, and PageItemBuilder kind 1 draws each cell. The screen can be a small composable in its own file. It resolves the handler and read state from Koin when they are null, loads the first page if the list is empty, and hosts ScreenCallbacks kind 1 inside a four-column LazyVerticalGrid.

To page, a cell asks for more when it gains focus and sits in the last four indices, which is the last row of four. loadMore must do nothing while a page is loading or after the list has ended, so that repeated focus does not request the same page twice. The old theHomeSwitchesItsRegions check for 热门 goes away. A new test should pin down several things: the first page alone appears, view counts read like "23.0万播放", moving down to the last row brings in the next page in order, and pressing center on a card starts VideoInfoActivity with that card's aid.